In CachePoolManager, the load-result handling passes along an error level parameter that is misspelled as "erroLevel" in two private methods. The typo makes the code harder to read and search, and it is inconsistent with the neighbouring errorCode and errorMsg parameters. Rename the parameter to the correct spelling everywhere it appears in this class. No behaviour should change: failures must be reported to listeners exactly as before, with the same code, level and message.

Right now onLoadResult takes the parameters errorCode, erroLevel and errorMsg. In the failure branch it creates an AdInfo, wraps the OptAdInfoInner in it, and posts a FailCallbackTask through AdThreadUtil, handing that level value on. A second private method, the one that also takes currentAd, baseAdInfo, adQueue, success and cancelSameLevelOnSuccess, receives the same misspelled erroLevel and passes it directly to onLoadResult. The name is only a spelling mistake for "error level", and it sits next to correctly spelled siblings, so it is just noise for anyone reading or grepping the code.

My plan is to rename the parameter to errorLevel in both method signatures and at each place it is used. That covers the argument to FailCallbackTask and the call from the second method into onLoadResult. Both methods are private parameter lists, so the parameter names are not part of any outside contract. Parameter order and types do not change, which means callers compile without edits. I will also look for any other "erroLevel" spelling in this class, such as a local, a field or a Javadoc mention, and I will fix those too. The constructor of FailCallbackTask probably names its own parameter separately, so I won't touch it here.

The change is purely about naming and has no runtime effect. I don't need a new test. The existing tests for the load-failure path should still show that FailCallbackTask gets the same errorCode, level and errorMsg values as before.